Many callback classes, including the beard/hair sticker factory, implement an opaque no-argument interface (H6.a_2 with method b()). The work is to make them standard Kotlin zero-argument functions, so Kotlin and Java callers can invoke them directly and the code reads plainly.

Right now BeardHairStickerFactory implements a_2, imported from H6, and exposes its work through b(). That method builds a fresh key-and-file entry from kind on each call. The name a_2 says nothing about its role. It is plainly a no-argument callable returning Object, which is exactly kotlin.jvm.functions.Function0. I will implement Function0<Object> and rename b() to invoke(), leaving the body alone so every kind keeps its case and the "drawable:<name>" key still matches the ".webp" path.

The other implementers change the same way: PlaceholderClear, ValueSetter, ClearAction, AddTextAction, ToggleAction, StateCallback, SelectCollageAction, ScreenTrackingAction, ActionRunner, ToastDismissAction and ValueSupplier all move to Function0 and invoke(). Any site that still calls .b() or casts to H6.a_2 also has to be updated. That still needs a look across the project, probably including Kotlin code that passes lambdas. A test should check that invoke() returns the same entry for a given kind as b() used to, for example kinds 0, 5 and 24.